The discount code screen passes a business's type to the current-discount lookup under the name `currentUserType`, even though it is a business type. The params naming is being made consistent across features, so this screen has to match that naming to stay correct and compile.

Right now `DiscountCodeViewModel` builds `GetCurrentDiscountParams` in two places. One is the `getCurrentBusinessDiscountUsecase` call. The other is the object put into the bundle under "ITEM" for the estimate location picker. Both pass `currentBusiness.id` as `businessId` and `currentBusiness.type!!.type` as `currentUserType`. The value is always the business's type and never the user's, so the name is misleading. The params are being aligned with what each class actually declares, as in the other view models, so these named arguments should become `businessType`. I am keeping the named-argument style rather than switching to positional arguments. That way a future reordering of the params class cannot silently swap id and type.

Both call sites have to change together. Otherwise the screen will not compile. The estimate location picker and anything else that reads the serialized "ITEM" object may still access the old property name, and they need a look. The `type!!` non-null assertion behaves exactly as before. A test should check that the use case receives params with the business id and type. It should also check that the bundled "ITEM" carries the same values.